The prayer book adapter keeps its data in a field called homeTransactionModelLists, and its bind method uses a local called homeTransactionModelList. These names describe a home transaction list, but the adapter actually holds PrayerBookModelList items. Several other adapters carry the same misleading name. Anyone reading or changing the prayer book list is led to think it deals with transactions. The names should match what the adapter really holds. Behaviour must stay the same: the same headings are shown and the same URL is opened on tap.

PrayerBookAdapter stores the caller's List<PrayerBookModelList> in homeTransactionModelLists. In onBindViewHolder it takes the item at the given position into homeTransactionModelList. It sets tvPrayerBookName from getPrayerHeading(), and the ll_readNow listener puts getUrl() under the "url" key for PrayerBookWebviewActivity. getItemCount returns the list's size. Nothing about transactions is involved, so the name is simply wrong. It is probably copied from a shared adapter template, since the category, search and Bible verse adapters use the same name.

I will rename the field, the constructor parameter and the local to prayerBookModelLists and prayerBookModelList, matching the element type. That follows the pattern the sibling adapters are getting, where each one is named after its own model. Choosing one generic name such as "items" for every adapter would also work. Tying the name to the model keeps each file self-explanatory and consistent with the others. The field has package-private access, so I should check whether anything in the same package reads homeTransactionModelLists directly on this adapter. Such access would probably be unusual, but a search will confirm it. The constructor signature keeps its types and order, so callers do not change. The "url" extra key stays exactly as it is, because the web view activity depends on it.

Behaviour does not change. The anonymous listener still captures the per-bind local, which is effectively final, so recycled rows still open their current item's URL. Only ll_readNow still responds to taps. A successful compile covers most of the risk. A simple adapter test that binds a row, checks the heading text and checks that the launched intent carries the item's URL under "url" would pin down that nothing shifted.